The view binding for the answer-subscription dialog reads its layout and view IDs from `com.valmerix.ids` and `com.valmerix.layout`. These are not the project's standard generated resource class. Other binding classes in the same package use other holders again, such as `LayoutRes` and `ViewIds`. The binding should take the dialog layout and every child view ID from the app's normal generated resources, as the rest of the app does. That way the IDs it looks up are the ones the layout defines, and the binding classes are consistent with each other.

Right now `AnswerSubscriptionBinding.inflate` inflates `layout.dialog_answer_subscription` and then checks `etUserInput`, `ivImage`, `llTitle`, `tvSkip`, `tvSubmit` and `tvTitle` one after another. Each ID comes from the imported `ids` class. Before each lookup, `id` is set to the ID about to be checked, so when a lookup returns null the error names the right view. The problem is where these IDs come from. `ids` and `layout` are top-level classes in `com.valmerix`, not nested members of the generated `R`. They probably do not line up with the app's real resource table. Sibling bindings have the same problem with `LayoutRes` and `ViewIds`.

The fix is to import `com.valmerix.R` and use `R.layout.dialog_answer_subscription` and `R.id.*` directly. Another option is to keep the helper classes and make them alias `R`. That would leave a second layer of names that can drift out of step, and the sibling bindings are being moved to `R` directly anyway. The nesting order, the "assign the id, then look it up" pattern, and the root cast stay exactly as they are. I am only changing where the constants come from. With the two old imports gone, I need to check that nothing else in this file still refers to `ids` or `layout`.

The related bindings (`RelatedQuestionDialogBinding`, `LeavePracticeBinding`, `FragmentLearnBinding`) need the same treatment. After that, I should search for any remaining uses of the old holder classes before deleting them. A test should inflate the dialog and check that all six views resolve. It should also check that removing one of them from a layout produces the exception that names that view's ID.